Bundle keys for the emote and typeface screens are typed as raw string literals in every place that writes or reads them, for example "intent_emote_type_id" in the list fragment and again in its view model. A typo on either side produces no error: the reader just gets 0 or null, and the screen shows the wrong category or an empty title. The wanted outcome is one shared definition for each key, used by both the sender and the receiver, so that a mismatch cannot go unnoticed.

Right now EmoteListFragment.getInstance puts "intent_emote_type_id" and "intent_emote_type_title" into its arguments, and EmoteListViewModel reads the same two literals. A comment in getInstance already warns that the keys must match and that a mismatch fails silently, and one in EmoteListViewModel says the keys are the ones getInstance writes. The same pattern repeats elsewhere: the classify model and title go to EmoteClassifyListFragment, the item url goes to EmoteDetailFragment, the typeface item model goes to TypeFaceDetailFragment from two callers, the list type goes to TypeFaceListViewModel, and the search result list goes to SearchResultViewModel. Each key lives as two or more independent strings. Nothing ties them together, so renaming one or mistyping one breaks the flow without any error.

My plan is to put every key in a single constants holder in the data.constant package and have writers and readers refer to it. I prefer one shared holder over a companion object on each receiving fragment, because the ViewModels read the bundle directly and would otherwise need to reach into fragment classes. The string values stay exactly as they are now, so bundles built by code I don't touch, and any saved state, keep working. I need to search the project for any remaining literal uses, probably including whoever builds the search result bundle, and switch them over too.

This change does not alter behaviour. The null cast in SearchResultViewModel and the `as String` in EmoteDetailViewModel still throw if a key is missing, and TypeFaceListViewModel still defaults to 0. A test should check that a bundle built by EmoteListFragment.getInstance produces the given id and title in EmoteListViewModel. Similar round-trip checks should cover the classify, detail and typeface flows, so the sender and receiver are shown to agree.